Reporting an achievement does not unlock it in the games service, and the achievements repository is hard to maintain. It is wired to an older service and models, reads sign-in state through a nullable auth flow, and logs and tracks first-load through helpers whose names say nothing. Reporting an achievement should unlock it for a signed-in player. The list should come straight from the games service. A failed fetch should still be logged at error level and show an empty list. The code should read plainly, so the achievements feature can be followed and changed safely.

Today `AchievementsRepositoryImpl` takes an `app.service.AchievementsService` and a `GameKitService` from `app.gamekit`. It keeps the list in a `MutableStateFlow` that starts empty and fetches on first observation, guarded by `_hasLoaded`. That flag is built with `a_2(false)` and flipped with `.b(false, true)` and `.c(true)`. The names are unclear, but the usage reads as compare-and-set and set. Errors go through `j_2.c` and a `q_2.Error` severity, which are just as opaque. `fetchAchievementItems` maps each service item into an `Achievement` itself. It picks the unlocked or locked description as the subtitle and converts the image through `ImageMapper`.

The games-side interfaces the app now uses are `AchievementSource`, with `loadAchievement(id): Result<Boolean>` and `loadAchievements(): List<Achievement>`, and `app.bridge.GameKitService`. Its `observeAvatar()` gives a flow of `ColorRef`, which carries a non-null `isAuthenticated`. The Play Games implementation behind `AchievementSource` calls `unlockImmediate` where it used to reveal, so the repository has to call through that interface to get unlocking. The mapping to `Achievement`, with its `description` and `AchievementImage`, happens inside the source. That lets `fetchAchievementItems` just return `loadAchievements()`. The subtitle choice between locked and unlocked text needs to live there now, and I should check that it does. `Achievement` now sits in this package, so its old import goes.

For the flag I'll use a plain `AtomicBoolean` with `compareAndSet(false, true)` and `set(true)`, which says exactly what the old calls seemed to do. I could replace the flag with a mutex or a lazy deferred. But the current semantics are fine: one fetch on first observation, and the flag is forced true in `finally` whether the fetch fails or not. So a failed load is not retried by later observers, and I keep that as it is. For logging I'll go through `AppLog` and `LogLevel`, which wrap kermit's global logger. I'll keep the same check that `config.minSeverity <= LogLevel.Error` before calling `processLog` with the tag, the throwable and `TAG`. `trackError` and the reset to an empty list stay as they are.

In `reportAchievement` the auth read becomes `observeAvatar().first()` and a check of `isAuthenticated`. The old null branch disappears because `ColorRef` is not nullable. A signed-out player still gets no service call and no analytics event. The public signature keeps `achievementId: String?` because `AchievementsRepository` declares it that way. `loadAchievement` takes a non-null id, though, so a null id now returns early instead of reaching the service. That is a small behaviour change, and it also means no analytics event for a null id. The success path and its `trackEvent` stay unchanged.

Other files follow from this. The coordinator that builds game sections has to import `Achievement` from `app.achievements` and `GameKitService` from `app.bridge`. Dependency wiring probably needs to pass an `AchievementSource` where the old service went. I should grep for any remaining users of the old service and old `Achievement` model.

Tests should cover several cases with fakes for `AchievementSource`, `GameKitService` and `AnalyticsRepository`. Collecting `observeAchievements` twice triggers `loadAchievements` only once. A throwing source yields an empty list, one `trackError`, and no refetch on a later observation. A signed-out `ColorRef` or a null id causes no `loadAchievement` call and no event. A signed-in report with a successful result tracks exactly one event.